Source saving in the compile screen still goes through the old `appDb` global and its `sourceDao` property, and has to wrap each single source in an array to insert or update it. Other screens have moved, or are moving, to the `getAppDb()` accessor style, so this action is out of step with them. The view model's `lastUrl` field is also poorly named: it holds the URL of the source being edited. Both should be brought in line without changing how saving behaves.

Today `SaveSourceAction` reads `model.lastUrl` and branches three ways. If it is null or blank, the source is treated as new: it is inserted as a one-element array, `addSourceSuccess` is emitted, and the action returns early, so the field is not touched. If it equals `source.sourceUrl`, the source is updated. Otherwise the old entry is deleted by that URL and the source is inserted. In the second and third cases `lastUrl` is then set to `source.sourceUrl` and `editSourceSuccess` is emitted. All of the database work goes through `appDb.sourceDao`.

I want every call to go through `getAppDb().getSourceDao()`, matching the load action, the detail restore and the import path that are moving the same way. I will import the `insert` and `update` helpers from the dao package so a single `VideoSource` can be passed directly instead of `arrayOf(source)`. The import path already spreads a typed array into the same `insert`, so these helpers probably take varargs. I will also rename the view-model field to `currentSourceUrl`. `LoadSourceAction` writes that field when it loads a source, so the rename has to happen there too, along with the field's declaration in `SourceCompileViewModel`, which still needs a look.

The branching, the delete-before-insert order when the URL changes, and the toasts all stay as they are. The delete keeps its `?.let` guard even though the field cannot be blank on that branch. A test should cover three cases. Saving with no current URL inserts the source and shows the add message. Saving after a load with the same URL updates the row in place. Saving after the URL is edited removes the old row, inserts the new one, and records the new URL.